View lookups across the app's Kotlin UI code are written as untyped `findViewById<View>(...)` calls, or as bare `findViewById(...)` calls, followed by an explicit `as Button` or `as LinearLayout` cast. This is noisy and inconsistent with places that already use the typed form. The lookups should use the generic, typed `findViewById<T>` call everywhere, with no change in what the screens do.

In IntroQuesFragment, the sample and previous-response buttons are looked up as `View` and cast to `Button`, both to hide them during an active test and to attach `this` as their click listener. `beginBtn` in `onActivityCreated` is looked up the same way and cast to `LinearLayout`. The cast adds nothing, because `findViewById` is already generic over `View`. Passing the target type directly gives the same result and reads better. The same pattern shows up in several other fragments, activities and adapters, so I am doing the cleanup across all of them, not in this file alone.

The behaviour should stay the same. The typed call still fails at runtime if the view has the wrong type, just as the cast did. It still returns a platform type, so a missing view still crashes on use rather than being silently skipped. I am keeping the existing `View` null checks in BaseActivity, and I am not adding null-safety anywhere. I am also keeping the duplicate lookups and the comments about `setupButtons` running twice exactly as they are. No new test is needed. Building the project and opening the intro, passage and dialog screens should show the buttons, listeners and visibility working as before.